The video file chosen for a monster action is wrong for most monster types. The zombie, robot, vampire and wolf tables run one after another, so a later table overwrites an earlier match. A zombie, for example, can end up with a wolf or robot clip. Each monster type should pick its video only from its own table: type 10 wolf, types 20 and 120 vampire, type 150 robot, and every other type zombie.

Right now the nested `if` blocks around `currentMonsterType` only decide where execution enters the chain of tables. A zombie-type monster runs the zombie table, then robot, then vampire, then wolf. Type 150 starts at robot, 20 and 120 start at vampire, and 10 runs only wolf. Any action that a later table also maps overwrites `fileName`, so the last matching table wins. The comments even describe this as intended. The same fall-through pattern exists in the sound-effect switch. I'm turning those fall-throughs into breaks separately, so the video selection should follow the same one-table-per-type rule.

The smallest fix is to keep the existing conditions and give each one an `else`, wrapping the robot, vampire and wolf tables. That makes the four branches mutually exclusive without reordering or rewriting the tables. I'll replace the misleading comments with one that states the mapping. An action a type's table doesn't list leaves `fileName` empty, as before, and the path is still built. A test should pin down a zombie type with an action that the wolf table also maps, such as 22. It should get the zombie clip, or an empty name, never `wolf_reveald22050m`. Type 150 with a vampire-mapped action should likewise no longer get the vampire clip.